In ImageSwitchInChatActivity, the visibility calls for the image and video views spell out the fully qualified android.view.View constants every time, even though the file already imports other android.view classes. This is noisy and out of step with how the rest of the code base refers to View. The wanted outcome is the same behaviour, written with plain View references.

The activity builds its layout in code. It adds an ImageView and a VideoView (id vv_image_switch) to a FrameLayout root, and the video view starts hidden. When a message loads, the activity checks whether it is a MicroVideoChatMessage. If it is, the image view is hidden, the video view is shown, and the video path is set and played. Otherwise the image view is shown and the video view is hidden. Every one of these setVisibility calls writes android.view.View.GONE or VISIBLE in full because View is not imported, while Gravity, MotionEvent and ViewGroup are. Nothing is broken; it is only clutter.

My fix is to add the android.view.View import and shorten each use to View.GONE and View.VISIBLE. I considered adding static imports of GONE and VISIBLE, but I prefer the plain import because the codebase elsewhere, ChatDetailFragment for example, imports View and names View.X. I need to check that the file has no other class named View that the new import would clash with. Nothing else has to change and behaviour stays the same, so a test only needs to confirm that the class compiles and that the image and video views still switch visibility by message type.